Opening an exercise from RouterUtils still fetches it through the old generic Retrofit request helper. The networking layer is moving to typed per-path API interfaces. This call site has to use the new style so the old helper can be retired and everything builds against one networking entry point.

Right now, when an exercise is opened, RouterUtils shows a "正在打开" progress dialog if the context is a BaseActivity. It then calls RetrofitHolder.get().request(...) with the path from ExerciseApiPaths.getExercisePath(exercise.getTikuPrefix()) and the ExerciseApi class, and passes the exercise id through a generic .param(...). The result is subscribed on io, observed on the main thread, and handled by an ApiObserver<Exercise>. The networking code is moving to a factory that returns the Retrofit service for a base path. So this call has to switch to RetrofitFactory.get().create(...) and call the interface method getExercise(exercise.getTikuExerciseId()) directly, instead of the untyped param step.

I keep the threading, the progress dialog and the observer exactly as they are, so behaviour is unchanged. Only the import and the two call lines move. Someone still needs to confirm that ExerciseApi declares getExercise returning an Observable<Exercise>, and that other users of RetrofitHolder are migrated before it is removed. A test should check that the router still requests the right prefix path with the tiku exercise id, and that it routes on success.